When the withdrawal log list is refreshed or paged quickly, a response can arrive after the page counter has already moved on. The page-1 vs. later-page handling then goes wrong: lists get cleared or appended wrongly, and the next page number drifts. Each response should be handled according to the page it requested.

Right now the withdraw-logs callback reads the field `page` when the response comes back. It reads it to decide whether a null result shows the empty view, and to decide whether to clear the list or append to it. It then increments `page`. Because `page` is a mutable field, a pull-to-refresh or a second load-more issued before the first response lands can change it. The callback then treats a page-1 response as a later page, or the reverse. The bare `page++` also compounds across overlapping responses instead of pointing at the page after the one just loaded.

I'll capture the page value in a final local when the request is built and use that inside the callback. The next page becomes that captured value plus one. The alternative is to block overlapping requests or cancel stale ones, which is a bigger change to the loading flow than this fix needs.

A null response still returns early without touching `page`. A test should fire a page-2 load, then a refresh, and deliver the responses out of order. It should check that the list content follows each response's own page.